The range text field focus listener has two problems. If the ConfigureDHCPScreen resource file is missing, the range dialogs look up texts in a mapping that was never set. When a value fails to parse as a number, the field is cleared, but the invalid text is copied into the next field. The dialogs should keep working without the file, and invalid input should not spread to the next field.

In the constructor, mapping is assigned from ScreenResourceManager.getScreenElements("ConfigureDHCPScreen"). When that call throws FileNotFoundException, the handler only shows MMI_9001, so mapping stays null. The range dialogs read their texts from mapping, so they would probably hit a null dereference later. I'll assign an empty HashMap in the catch block, which needs the java.util.HashMap import. That way lookups return nothing instead of failing. I'll also change the comment from "stays null" to "stays empty". I'm not adding null checks at each lookup site, because giving mapping one non-null value is simpler. The dialogs may then show empty texts, and someone still needs to check what they do with a missing key.

In the NumberFormatException handler, textFieldName is cleared, but nextTextField is set to the trimmed text that just failed to parse. I'll clear nextTextField too, still guarded by the null check, and keep e.consume() and the return as they are. Tests should cover two things. A non-numeric entry should leave both fields empty. A missing resource file should leave mapping empty, not null.